The deposit recharge screen no longer builds because the user manager, the base deposit fragment and the amount adapter it calls were reworked. The screen should compile against their current APIs and behave as before: same amounts, wallet label and selection reset.

DepositRechargeFragment still uses the old call styles. It reads the user through UserManager.getInstance().currentUser and passes its amount list through setAmounts. It also assigns selectedPosition and items on the adapter as if they were properties. The sibling fragments that share these classes, DiamondRechargeFragment, MyTalentListFragment, UserInfoFragment and the presenter, are moving to the same new forms. So the cause is the API change, not anything in this screen's logic. I switch to UserManager.instance.user, assign the amounts property of AbsDepositFragment directly, and call setSelectedPosition and setItems on the adapter. That matches the diamond fragment exactly. Keeping getInstance() or property access on the adapter is not an option, because those members no longer work as they are used here.

The behaviour has to stay the same. With no user, nothing happens. With no wallet, the early return leaves onActivityCreated, so the third pay method keeps its label. The amount values are unchanged. When an adapter already exists, its selection is cleared to ListView.INVALID_POSITION before the items are replaced. The adapter-creation branch after the elvis probably needs a separate look for whether it really runs. The rest of the file may also use adapter or UserManager members that need the same update. A test should check that the label shows the income when a wallet exists. It should also check that a second setupPresenter call leaves no amount selected.